The view binding classes in app.databinding, such as FormLayoutBinding, AboutLayoutBinding, CardItemBinding, PanelLayoutBinding and OtherAppsLayoutBinding, do not take layout and view ids from the app's generated resource class. They read them from a separate set of id-holder classes, and they locate views with a project-specific finder helper. This gives two sources of truth for resource ids, and they can drift apart without anyone noticing. The bindings should reference layouts and ids directly from the app's resources and use the standard child-view lookup that view binding provides, with no change to how binding succeeds or fails.

Right now FormLayoutBinding inflates its layout through LayoutResIds.formLayout. Inside bind, it walks a labelled missingId block. For each view it assigns an IdResIds constant to id, calls ViewFinder.findView(rootView, id), and breaks out of the block as soon as a result is null. The comments say that finishing the block returns, so whatever follows it runs only on failure, with id holding the view that was missing. The root is not looked up at all. It is cast straight to ScrollView, and that cast throws ClassCastException if the root is something else. The sibling bindings follow the same pattern with their own ids.

The problem is the indirection. IdResIds and LayoutResIds are parallel tables of integers that must stay in step with the real resource ids, and ViewFinder is a local helper doing a job the view binding library already does. I want each binding to read R.layout and R.id from com.miderix.albusApp.R directly and to call ViewBindings.findChildViewById. Nothing else in the file should change: the missingId structure, the order of lookups, the ScrollView cast and the comments all stay. One option the code suggests is to keep IdResIds and just point its fields at R. I'm not doing that, because it keeps the extra layer that is the source of drift. Another option is to make ViewFinder delegate to the library, which has the same weakness.

The layout constants do not map one-to-one by name. LayoutResIds.formLayout becomes R.layout.form_layout, and similarly about_layout, card_item_layout, panel_layout and other_apps_layout in the other classes. I need to confirm that those resource files exist under exactly those names. The view ids keep their camelCase names, for example R.id.buttonFirst and R.id.inputLayout. R.id.contentLayout is shared between AboutLayoutBinding's layoutThird and PanelLayoutBinding's layout, which is fine because ids are global in R. I also have to confirm that com.miderix.albusApp is the build's resource namespace, and that the viewbinding artifact is on the classpath so androidx.viewbinding.ViewBindings resolves.

The edge case I care about is how the lookup treats the root. As far as I know, findChildViewById searches the children of the root and not the root itself. ViewFinder.findView may have behaved differently, so that still needs a look. In FormLayoutBinding the root is never looked up by id, since it is the cast ScrollView, so this class is unaffected. AboutLayoutBinding and PanelLayoutBinding, however, look up a scrollView by id. If that view is the root of its layout, the new lookup would probably return null and binding would fail, so I should check those layouts. The generic return type is inferred from the assignment, just as the call sites relied on before, so no explicit casts are needed.

Other code still has to follow. Any remaining references to IdResIds, LayoutResIds or ViewFinder elsewhere in the project must be migrated before those classes can be deleted, and other binding classes that exist but aren't part of this work probably need the same treatment.

A test should inflate each binding against its real layout and assert that every field is non-null. That proves the R names line up with the old constants. It should also bind a layout that lacks one of the views and confirm that the code after the missingId block runs with the right id. A third check should bind a FormLayoutBinding whose root is not a ScrollView and confirm the ClassCastException the comment describes.